Several Robolectric UI tests each turn on activity contexts themselves by setting a system property in their setup, and only some of them clear it afterwards. The setting should apply the same way across the whole suite, so results no longer depend on which tests ran earlier.

Right now CardsTest, LayerTest, LayerSavedTest and PreviewTest each call System.setProperty("robolectric.createActivityContexts", "true") in their setup. The comment in two of them explains why: on a device each activity gets a display, and the adaptive banner reads it. Only CardsTest clears the property, in its @After method; the other three leave it set. Because it is a JVM-wide property, any test that runs later in the same process probably inherits it. Whether another test sees it therefore depends on run order, which is fragile.

I will remove the per-test setting from all four classes. In CardsTest that also means deleting the end() method and the now-unused After import. The flag still needs to be on for these activities. I still have to confirm that it comes from one shared Robolectric configuration that covers every test module involved. A useful check is that the banner-hosting activities still build when the test classes are run one at a time.